When the AdMob banner on Screen1 finishes loading, the banner is marked visible, but the horizontal arrangement that contains it stays hidden, so the ad never shows up. Once the ad loads, the banner's container should become visible too, so users actually see it.

Right now the AdMob_Banner1$AdLoaded handler in Screen1 only sets the banner's Visible property to true. The arrangement that holds it, the view at child index 16 of the root (horizontalArrangement9), probably starts out hidden, so the visible banner sits inside a GONE parent and is never drawn. The existing test bannerIsShownOnceItsAdLoaded even asserts that the arrangement is GONE while its first child is VISIBLE, which encodes the bug. The fix is for the handler to also make horizontalArrangement9Name visible, through the same runtime.setAndCoerceProperty$Ex call with visibleProp and Boolean.TRUE, before it sets the banner.

In Screen1Test, bannerIsShownOnceItsAdLoaded has to expect View.VISIBLE for the arrangement as well as for its child. The layout test also asserts that child 16 is GONE. That assertion has to be dropped, because after the ad loads the arrangement is no longer hidden. The child count of 17 and the Button at index 15 are still checked as before.